The mapper factory classes in the uimodules mappers package are typed against unclearly named types, `a_2` and `b_2`. Worse, they are imported from different packages in different files (lq/on in some, ic/ld in others). These factories should instead use the standard injection contracts: `javax.inject.Provider` for the repository provider and Dagger's `Factory` for the class. That lets the dependency-injection graph wire them consistently and readers understand them.

Today `OfferingCardSquareCarouselMapper_Factory` implements `on.b_2<OfferingCardSquareCarouselMapper>`. It holds an `lq.a_2<WishListIdsRepository>` as `wishListIdsRepositoryProvider`, taking it both through the constructor and through the static `create` method. Sibling factories such as `ProductCard2SmallMapperFactory_Factory` take the same roles from `ic.b_2` and `ld.a_2`. So the same concept is spelled with unrelated types depending on the file, and the names say nothing about their contract. Probably nothing outside these factories can pass a real `Provider` in without adapting it. The clean fix is to depend on `javax.inject.Provider` and `dagger.internal.Factory` directly. I don't want to pick one of the existing `a_2`/`b_2` pairs and unify on it, because that would keep the opaque names and the split across packages.

In this file the field, the constructor parameter and the `create` parameter all change type, and the class now implements `Factory`. The body of `get` and the javadoc text should need no change, though the doc comments still mention `a_2` and should be updated. Every sibling mapper factory in the package needs the same treatment. Callers that build these factories probably need a look to make sure they now pass `Provider` instances. A test should check that `create` with a `Provider` yields a factory whose `get` returns an `OfferingCardSquareCarouselMapper`, and that it fetches the repository from that provider.